AudioItem has accumulated a pile of synonym accessors. getYear and getPubDate duplicate getDate. getSource, getType and getScheme all return getTrackType. showsUri, hasExtraText, isUriShared and isShareableLink all mean isRemote. Several more aliases exist for isAsset, isDownloadable, getUri and the sameness check. Call sites across the Radio activities pick among them at random, so the same concept reads differently in each file, and readers wonder whether the aliases behave differently. The wanted outcome is one name per concept, used everywhere, with no change in behaviour.

Right now this activity reads an item's metadata through three aliases. The description builder gets the year with getYear. It decides whether to append the URI with showsUri, and the now-playing text makes the same check with showsUri too. Every live-stream check goes through getSource().isLiveStream(). That covers the track-info dialog trigger, the two download cases that call audioCacheService.download, the dialog with id 3 that starts a LiveStreamTask, and the ringtone path that starts SetRingtoneService. In AudioItem, each of these aliases simply delegates. getYear returns getDate. getSource returns getTrackType. showsUri returns isShareableLink, which returns isRemote. So these calls already do exactly what the canonical methods do.

The problem is vocabulary, not logic. AudioItem offers many names for each idea, and each activity grabbed a different one. The sibling activities use getType, isShareableLink, hasExtraText, getName and isSameTrack for the same things. I want one name per concept. The canonical ones are the ones that actually hold the logic: getDate, getTrackType, getUri, isRemote, isAsset, isDownloadable and isSameItem. The aliases are pure forwarders, so deleting them is the clean end state.

I could instead keep the aliases and mark them deprecated, which would leave old callers compiling. But the aliases only exist inside this app and carry no extra meaning. Keeping them just preserves the confusion. Dropping them also lets the compiler find every remaining caller for me. I also weighed whether isRemote is the right replacement for showsUri. isRemote is true for both TrackType.REMOTE and TrackType.LIVE_STREAM, and showsUri reached exactly that through isShareableLink. So live streams keep getting their URI appended, as before.

Edge cases are about keeping the null checks and the calls that go with them intact. The year value still goes through the same null-and-length check. The now-playing path still guards playableItem against null before calling isRemote. The download cases keep both isDownloadable and the extra live-stream guard. That guard is redundant now that isDownloadable means REMOTE only, but removing it is a separate question. Because the removal is all-or-nothing, every other activity that uses these aliases has to switch over at the same time. That includes Radio115194, Radio115196 and probably more. Otherwise the build breaks. In Radio115196 the getName calls turn into getUri. I should also check Parcelable consumers and services such as SetRingtoneService for alias use.

There is little to test behaviourally, since the change should be a no-op. A useful test builds AudioItems of each TrackType. It should check that the description text includes the URI exactly for REMOTE and LIVE_STREAM items. It should check that a year from getDate shows up in the parenthesised suffix. It should also check that live-stream items are refused by the download and ringtone paths while REMOTE items are accepted.